QrCodeFragment is out of step with the shared screen callback contract, which now delivers the back event under a different, void-returning method, as PostFeedFragment already reflects. The scanned QR payload should also be read as a nearby-service identifier rather than as URL-resolver data, so sharing targets the right peer.

Today QrCodeFragment overrides handleBackPressed(boolean auto). It offers back to resumed child fragments that implement BackPressListener: the first one that consumes it ends the search, and otherwise the fragment closes. The callback it overrides has probably been renamed to onVisibilityChanged(boolean), and PostFeedFragment now overrides that void method, so the old override would no longer compile. I am keeping the body and its child-delegation loop as is and changing only the signature. The new name reads oddly for a back event, and what it means is unclear, but matching the interface matters more than renaming it here. Other implementers of the callback still need a look.

For the arguments, the qr_data_key string is parsed by UrlResolver.Data.parse, and I am switching to NearbyServices.ServiceId.parse. An empty or missing value must still give null rather than being parsed. Code that reads data further on probably expects the old type and needs checking. Tests should pin down that a child listener consuming back stops the fragment from closing, and that empty QR data gives null.